Several screens and data classes call string, hash and composition helpers on ComposeNodeHelper that the class does not define. These include the Layout key-hash step used by LabelTextContent, TabsContent and PickerItemContent, two- and four-part string joins, a five-part builder, and the boolean and long hash mixers that SupportMsg.hashCode relies on. As a result the project does not build. These calls should resolve with the behaviour their names and callers expect.

ComposeNodeHelper is a thin static front over O2.a. Today it stops at finishString, so every caller that wants the composite-key-hash update, a four-part concat, a StringBuilder seeded with five parts, or the hash-mixing steps has nothing to bind to. SupportMsg.hashCode also still points at compose.ComposeHelper and composenode.ComposeNodeHelper. Those references need moving to the helpers classes alongside this work. The helpers that util.ComposeHelper is dropping have to reappear on helpers.ComposeHelper too.

Callers use different names for the same operation. LabelTextContent and TabsContent say updateNode, PickerItemContent says updateCompoundKeyHash, and combine/concatSimple and concat4/concatWithExpiry are likewise pairs. I will add each name as its own one-line delegate rather than rename the call sites, which keeps those files untouched. Where O2.a has a matching routine (w, l, q, f) I forward to it. The plain two-part join and the long mixer I write inline. String.valueOf(a) + b gives "null" for a null argument, just as ordinary concatenation does. mixLong follows the same (h + hash) * m shape that mixBoolean documents. A test should check that two equal SupportMsg values give the same hashCode, and that a change to picker or timestamp changes it. It should also check that the concat helpers join their arguments in order, with null printed as "null".